Fragments in the lending, lending-KYC and gold-delivery features run their component null checks through helpers that live in `feature_lending_common`'s support components package. Some call a bare function, some call it on `EarnMorePointsComponent` or `ComponentPreconditions`, and one uses `checkComponent`. Each injection step should instead use one shared, standard precondition for values supplied by a component, and that package should no longer be a dependency just for this.

In RepaymentHistoryFragment, injection casts the holder's component to AppComponent. It reads `getPreferences()` and `getRemoteConfig()` and passes each one to a top-level `checkNotNullFromComponent` imported from the feature_lending_common support components package. Only then does it assign the lateinit fields. The sibling fragments do the same null check through three different routes: the top-level function, `EarnMorePointsComponent`, and `ComponentPreconditions`. So a UI support package ends up as the home of DI plumbing. Dagger already has `Preconditions.checkNotNullFromComponent` in dagger.internal, so I will call that everywhere. I am not consolidating on one of the local helpers.

Behaviour has to stay the same in every case. The check still runs before each lateinit assignment, and a missing binding still fails at injection rather than at first use. I still need to confirm that the local helpers really threw the same way, especially `checkComponent` in CartNoCancelFragment. Every call site and import across the touched features has to be switched together. Once nothing uses the old helpers, they probably can be deleted. A test should show that a null from the component throws during injection and that non-null values reach the fields.